The gallery adapter shows or hides the video badge on each thumbnail by passing raw numbers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The call sites should say plainly what they do, and behaviour should stay exactly as it is today.

In the adapter's bind logic there are two branches: one loads from a list of Uri entries, the other from a list of File entries. Each branch loads the thumbnail through Glide with a placeholder and animation disabled. It then checks whether the path ends with ".mp4" and sets videoIcon's visibility to 8 when it does not and to 0 when it does. Those literals are the values of View.GONE and View.VISIBLE. Swapping them for the named constants leaves runtime behaviour unchanged and makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout. The ".mp4" check stays exact and case-sensitive, as the existing comment notes. I leave that alone on purpose, since this is a readability-only cleanup.

All four call sites need updating, two per branch. I also need to check that android.view.View is already imported in this file and add the import if it is missing. A test, if one exists, should confirm that an ".mp4" item shows the icon and any other item hides it with GONE, for both the Uri and File paths.